The question-selection dialog's table model is being reworked to support filtering, and its row lookup now returns a different question type. The column that shows each question's text has to keep compiling and keep showing that text in the canonical language.

Right now QuestionColumn keeps a QuestionTableModel as its owner. In getValue it fetches a Question through the static QuestionTableModel.getQuestionAt and returns getQuestionText(Language.CANONICAL_LANGUAGE). That model is becoming QuestionSelectionTableModel on top of AbstractFilteredTableModel, with its rows exposed through getRows, and its getQuestionAt now returns Question3. So the constructor parameter, the owner field and the local variable all need the new types. I could leave a Question-typed local and cast, but that just hides the signature change, so I'll use the returned type directly. ChoiceColumn and QuestionSelectionTable need the same rename. I still need to confirm that Question3 offers getQuestionText(Language).

Behaviour should not change. getQuestionAt still casts owner.target with no null check. getRowCount still returns 0 until a target exists, and getRows returns an empty list in that case, so getValue should not run before then. A test should check two things: each row's value equals the canonical-language text of the catalog question at that index, and a dialog with no target has no rows.